The constant classes, NullConstant among them, are built on a home-grown ValueConstant base and on types and descriptors packages of our own. They should sit on the compiler's shaded kotlin.reflect.jvm.internal.impl API instead. Then they work with real module descriptors and line up with the rest of the resolver code moving to that API.

NullConstant today extends ValueConstant<Void?> with a null value. It overrides resolveType to return the module's builtIns.nullableNothingType, with KotlinType and ModuleDescriptor imported from our local types and descriptors packages. The whole constant package, and the resolver pieces around it, are being rebased onto the shaded compiler API. If this class stays on the old base, it stops fitting with StringConstant, LongConstant and the other siblings.

The fix is mechanical. I switch the imports to the kotlin.reflect.jvm.internal.impl packages and extend ConstantValue<Void?> with null. I rename the override to getType, because that is the hook ConstantValue declares. The returned type stays nullableNothingType. I should check that nothing else still calls resolveType on a NullConstant and that ValueConstant can go once every subclass has moved. A test should confirm that getType on a real module yields the nullable Nothing type.